The device list adapter that resizes its list keeps its weak references to the Context and the ListView in fields named contextRef2 and listViewRef2. The "2" suffix explains nothing and suggests a second or duplicate copy of something, which makes the class harder to read and maintain. I want these fields to have plain, descriptive names that say what they hold, used consistently throughout the class and its nested row-style code. Nothing about how the list sizes itself, pads, or styles its rows should change.

The adapter holds a WeakReference to the Context and another to the ListView, both created in the constructor right after the super call. The Context reference drives the sizing helpers. getRowHeightRatio picks expandedHeightRatio on a tablet and collapsedHeightRatio otherwise. getVisibleItemCount returns 4 on a tablet and 2 otherwise. shouldAddBottomPadding combines a threshold with portrait orientation, and shouldPadBottom is true only for a tablet in landscape. Each helper checks get() against null and falls back to phone or portrait defaults. The ListView reference is used in notifyDataSetChanged to measure row 0, adjust layout params or padding, and request layout. The nested row-style methods read colours and tint drawables through the Context reference.

The problem is the names. contextRef2 and listViewRef2 carry a numeric suffix whose purpose is unclear. A reader naturally wonders whether a first contextRef exists somewhere and how the two relate. The fix is to rename them to contextRef and listViewRef and update every use: the constructor, the four helpers, notifyDataSetChanged, and all the apply*Style methods in the inner row class.

I could instead drop these fields and reuse whatever references DeviceListAdapter keeps, since the constructor passes the same context and listView to super. I'm not taking that route. I would first have to check whether the superclass stores them at all, whether they are weak, and whether they are visible to a subclass. Any difference in how they are held could change behaviour. A pure rename keeps every lookup exactly as it is today.

The main thing to check is the superclass. If DeviceListAdapter declares non-private fields called contextRef or listViewRef, the new private fields here would hide them. Inside this class every unqualified reference would still resolve to the subclass's own field, so behaviour here stays the same, but the hiding would be confusing and I'd rather know about it. The inner class reads the outer fields unqualified, so I also need to confirm that nothing in its own hierarchy declares a field with the same name that would win name resolution. The javadoc above the fields, about being held weakly and falling back to defaults, still applies and needs no edit. I'm deliberately not touching the null handling in notifyDataSetChanged or the style methods, which call get() directly. That belongs in a separate, intentional change, not mixed into a rename.

Nothing else in the project should need editing, because both fields are private. A quick search for the old names will confirm that no stray reflection or other odd use remains. After the rename, neither old name should appear anywhere.

Since this is a rename, the essential check is that the class compiles and behaves the same. A test worth having pins down the sizing outcomes. In the shouldAddBottomPadding case the list height is the measured row height times the ratio for the device type, and padding is cleared. A tablet in landscape gets bottom padding equal to one row's height. Otherwise the list gets MATCH_PARENT by WRAP_CONTENT params with no padding. A test with a cleared Context reference should confirm that the helpers still fall back to phone and portrait defaults instead of failing.